StatusResult2.getStatus reports success when resultCode is 0 and a timeout for any other code. That contradicts its own docs, where a default-constructed result (resultCode 0) should give an internal error. Callers should see 0 as an internal error and any nonzero code as success.

Right now getStatus looks only at resultCode. It returns Status.RESULT_SUCCESS for 0 and Status.RESULT_TIMEOUT for anything else. The no-arg constructor calls this(0, null), and its comment says the result should be Status.e, so a default instance currently claims success while its docs say otherwise. Status.e is probably the internal-error status. StatusResult refers to it by that name too, and it should be written as RESULT_INTERNAL_ERROR in both places. The mapping is simply inverted. I'll make 0 map to RESULT_INTERNAL_ERROR and every other value map to RESULT_SUCCESS. I'll keep the decision on resultCode alone rather than bringing in statusCode or the intent, because the documented contract depends only on resultCode.

The condition is an exact check for 0, so negative codes will also count as success. I'll note that behaviour rather than change it. I also still need to check that RESULT_INTERNAL_ERROR exists on Status, and I'll look for callers that branch on RESULT_TIMEOUT, because they will stop seeing it. Tests should pin down three things: a default instance returns RESULT_INTERNAL_ERROR, a nonzero resultCode returns RESULT_SUCCESS, and StatusResult still decides only on whether errorMessage is null.